When printing only the current page from the print preview dialog fails, the user gets no feedback because the error is only logged. The page-targeting setting also stays stuck on that page, so later prints may come out wrong. Failures should be reported to the user, and the print state should always be reset.

In printButActionPerformed I call PrintLayout.setTargetPage(nowPageCount+1), because the counter is 0-based and the setter expects 1-based. Then I call PrintLayout.print() and reset the target with setTargetPage(0). The reset sits inside the try block, after print. If print throws a PrintException, the reset never runs and the static target page keeps pointing at the old page. A later print from elsewhere probably inherits that restriction. The catch only logs at SEVERE, so the user has no idea anything happened.

I'm moving the reset into a finally block so it runs after success and after failure, and I'm updating the comment to say so. I considered adding a second reset inside the catch, but finally also covers unchecked exceptions. In the catch I'll show a JOptionPane error dialog using the exception's localized message and the dialog's title, so I need the JOptionPane import. A test should force print to throw, then check that the target page is back to 0 and that the error dialog appears.